The wallet history view model and its neighbouring classes refer to Kotlin's runtime helpers through short, unclear names. These are g9.Unit, v9.Intrinsics and u9.Function1, with calls like Intrinsics.g. They should use the real kotlin.* types and the descriptive method names, so the code reads plainly and builds against the standard Kotlin runtime.

The WalletHistoryViewModel constructor imports Unit from g9 and Intrinsics from v9. It then checks each of its five parameters with Intrinsics.g: application, sessionManager, walletRepo, mainRepo and eventSubscribeManager. Those packages and method names say nothing about intent. They also tie the class to aliases instead of the kotlin-stdlib classes. I point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each parameter check becomes checkNotNullParameter, with the same argument names kept as the message strings. The fields are still assigned as before, so behaviour should not change.

The same rename has to run through the related classes together. HistoryPageViewModel also needs Function1 from kotlin.jvm.functions, Intrinsics.b becomes areEqual, and Unit.a becomes Unit.INSTANCE. The consumers move from P8.Consumer to io.reactivex.rxjava3.functions.Consumer. Partial renames would leave some classes unable to compile, so I would rather sweep everything in one go than add shim classes. Later in this file, any other Unit.a or short Intrinsics calls still need a look. A good check is a clean build, plus confirming that a null constructor argument still throws with the parameter's name in the message.